The detail screen makes a new database helper every time it loads an item, and it never closes the cursor it queries. Paging back and forth through items leaks cursors and helper objects. Repeated navigation should keep resource use steady, with nothing accumulating.

In DetailActivity, setData runs for each item the user moves to, probably through the previous/next buttons. Each call assigns a fresh DataBaseHelper to the helper field, replacing the old one without closing it. The cursor from getDescByIds is read and then simply dropped. That is one open cursor per navigation, plus a new helper each time. I'll create the helper lazily, only when the field is still null, so later calls reuse the same instance. I'll close the cursor once the data and the enabling or disabling of the buttons are done.

The close has to come after every read of the cursor and has to run whether or not getCount() is zero. The same kind of leak is being fixed in the bookmark screens. In BookmarksFragment and BookmarkActivity, cursor.close() ends up being called twice, which probably does no harm on Android but deserves a look. A test should step through items many times and check that helper stays the same instance and that each cursor is closed.